The history screen's code is harder to read than it should be. Several shared-preference lookups pass a bare 0 as the mode, so a reader has to remember what that number means. The request body override builds an empty string in a temporary variable just to return its bytes. The two loops that read Trakt entries from the server name each element "jsonObject1", which says nothing about what it holds. I want these spots tidied so their intent is obvious, with no change to stored preferences, network requests or parsed results.

HistoryActivity reads shared preferences in several places: the "lastTraktActivity" file when comparing the latest Trakt activity timestamp, "mycache" in getTraktMovieToLocal and getTraktShowToLocal to fetch tokenTrakt, and "poster" when loading poster_json. Each call passes the literal 0 as the mode. That value is the private mode, but the number alone hides it, and a reader who does not know the Android constants could reasonably wonder whether something unusual is intended. Using Context.MODE_PRIVATE states the intent directly and keeps the same integer, so the preference files that are opened, and the keys read and written in them, do not change.

There are two reads of "lastTraktActivity" in the activity check: one to fetch the stored value into myPrefs and one to get an editor. I will update both together so they match, instead of leaving one numeric and one named. I could also fold them into a single SharedPreferences object and call edit() on it, which the code almost suggests, but that changes structure rather than just naming and is a separate decision; keeping the call shapes as they are keeps this pass purely cosmetic and easy to review. The same reasoning applies to the "mycache" and "poster" reads: I only replace the mode argument.

The anonymous request's getBody currently assigns "" to a local str and returns str.getBytes(). The temporary adds nothing, so returning "".getBytes() directly is clearer. It calls the same method on the same empty string, so the body sent with the request is identical, still using the platform default charset as before. I am not taking the chance to switch to an explicit charset or a zero-length array constant here, since that would be a behavioural tweak hiding inside a cleanup, and for an empty string it makes no practical difference anyway.

The two loops that turn the server's "data" array into TraktLocal items, one for each download path, both call each element jsonObject1, right next to an outer jsonObject. That name is easy to confuse with the outer object and says nothing about its role. Renaming it to entry in both loops makes it clear that it is one record from the array. The reads of "show", "season" and "traktId" and the construction of TraktLocal stay exactly as they are, and the variable is local to each loop body, so the rename cannot reach anything outside it.

What else needs attention: Context.MODE_PRIVATE needs Context to be imported in this file. It probably already is, since activities often use it, but I need to check the imports and add android.content.Context if it is missing, or the file will not compile. I should also make sure nothing else in the class still uses the bare 0 for getSharedPreferences, so the file is consistent once I am done.

For testing, nothing here should change observable behaviour, so the checks are about preserving it. A test should confirm that the activity check still reads and writes "lasttrakthis" or "lasttraktbookmark" in the "lastTraktActivity" file depending on whether the title contains "History", that tokenTrakt is still read from "mycache", and that parsing a sample "data" array still yields TraktLocal items with the same traktId, show flag and season. A check that getBody returns an empty byte array would pin down the request body.